The wine club's order summary screen never lets the user subscribe. It loads the club, the chosen option and the payment method, but nothing starts the card setup with Stripe, and nothing receives the setup's result. The subscription therefore never goes through. The screen should have a working subscribe action that confirms the card with Stripe and then completes the subscription once the setup succeeds. If the setup fails, the user should see the error and the payment state should go back to where it was, so they can try again. Without this, nobody can join the club.

Today IxdaTixOrderSummaryActivity reads the club id, the selected option index and the previewed mixed case from its extras. It then starts BackgroundTaskRunner case 13 to load the club and the user's payment method. It already has a nested SetupIntentCallback that holds a reference to the activity. The class comment says a Stripe-set-up card subscribes through it, but the callback has no methods and nothing ever creates it. No click handler triggers a setup, and onActivityResult is not overridden. The subscribe flow is described but not wired up.

The Stripe SDK's setup confirmation works through an activity result. You call confirmSetupIntent with the activity and the setup intent's client secret, and the SDK later hands the result back via onSetupResult inside onActivityResult. So the activity needs a Stripe instance and an override of onActivityResult. I'll keep the Stripe instance in a StripeHelper field built in onCreate, which probably configures the publishable key, though I still need to check its constructor. The subscribe button's click listener calls stripeHelper.stripe.confirmSetupIntent with ixdaTixPayment.setupintentId. One edge case: ixdaTixPayment is filled by the background load, so a tap before that load finishes would hit a null. I should check whether the button is disabled until case 13 completes.

SetupIntentCallback becomes an ApiResultCallback of SetupIntentResult. On success, the code that actually subscribes already follows the dispatch pattern used elsewhere. So instead of inlining it in the activity, I post a TaskRunnable with code 6 to the UI thread, carrying the callback and the result. On error I call outer.resetPayment() and show the localized message via CoreApplication.showError. I could make the activity itself implement the callback, but the nested class already exists, and TaskRunnable probably switches on that type, so reusing it keeps the dispatch consistent.

The onActivityResult override forwards every request code to onSetupResult. That is fine because the SDK returns false for codes that aren't its own. It also means REQUEST_CODE results from other screens pass through harmlessly. TaskRunnable needs a case 6 that reads the SetupIntentResult and performs the subscription, and resetPayment must exist on the activity; both need checking. Around this, the entry flow also has to actually reach this screen. The main club page gets a join button that goes through the presentation and then the preview. The join click listener now passes the club object, because the main activity closes without one.

A test should confirm two things. Tapping subscribe after loading calls confirmSetupIntent with the loaded setup intent id. A successful onSetupResult dispatches TaskRunnable case 6 on the UI thread. A failed result should call resetPayment and show the exception's message, without subscribing.